The Koin factory lambdas, starting with the one that builds WalletRepository, name the dependencies they resolve var3, var4 and so on. A reader cannot tell which argument is which without tracing types. We want descriptive local names so the wiring is readable and easier to check.

Right now invoke in PriceSourceFactory resolves a Context and an ApiClient from the Scope through get with the Kotlin class, null and null. It puts them in var3 and var4 and passes them positionally to the WalletRepository constructor. The other factories for AuthRepository, SettingsStateHolder, WidgetsManager, WidgetWalletViewModel, WalletViewModel and SettingsViewModel do the same with var3 through var7. When a constructor takes five arguments, checking the order means matching each varN back to its cast. The fix is to name each local after its type in lower camel case: context, apiClient, widgetInfoStore and so on.

This is a rename only. The resolution calls, their order, the casts and the argument positions stay the same, so the objects produced are unchanged. I am not adding helper methods or named parameters, to keep the change easy to review. Existing comments, such as the one about the shared ApiClient, stay where they are. Any test that resolves these definitions and checks the objects they return should pass without changes.